The withdrawal-history check in the points test class is flaky: whether the history's paged list loads seems to depend on which tests ran before it in the same JVM. Sometimes the list stays loading and the test times out waiting for the status text. The fix should make that test reliable no matter the order. Separately, the gift-shop redemption is only tested on the happy path. There should also be a test that a user who lacks enough points is sent to buy points, with no order placed and the balance unchanged.

Right now the withdraw test confirms the withdrawal, waits for the stub store to record it, checks the balance, then moves to WithdrawHistoryActivity. It calls s.settle() and waits for the "0" status string to show. That wait sometimes never succeeds. The history screen uses paging-compose, and I think that library collects on AndroidUiDispatcher.Main. That dispatcher lives in a static, so there is one per JVM, and it carries over from test to test while Robolectric resets the looper between them.

My guess at the cause: an earlier test ends while the dispatcher has a trampoline or frame dispatch posted. Robolectric's looper reset throws the post away, but the dispatcher's scheduledTrampolineDispatch or scheduledFrameDispatch flag stays true. It then believes a dispatch is already pending and never posts another one, so nothing sent to it runs again. The paged list never leaves its loading state. An extra settle() cannot fix this, because nothing is queued on the looper for it to drain. So I replace that settle with a targeted reset just before the history screen opens.

The reset reaches AndroidUiDispatcher through reflection. It clears the toRunTrampolined and toRunOnFrame queues and sets both scheduled flags back to false, which matches what a fresh process would see. The private field names are fragile, and a Compose upgrade that renames them would make the reset throw. That is an acceptable cost here: a loud failure is better than a silent hang, and I note the reason in a KDoc so the next person knows why it exists. A different runner setup or forking per test would also work, but that is much heavier than fixing one static. I get the instance as AndroidUiDispatcher.Main[ContinuationInterceptor] cast to AndroidUiDispatcher, because Main is a context whose interceptor is the dispatcher. Clearing the queues drops work left over from earlier tests. This test has not queued any Compose work of its own on that dispatcher before the call, so nothing it needs is lost.

For the gift shop, the existing p6_p7 test handles everything itself. It opens the hub, adds an address, goes to buy, opens goods detail, picks "Basic" and taps exchange. Then it checks the picker, feeds its result back and asserts on the order. I move everything up to the exchange tap into a helper that takes the points balance and returns the detail activity. The happy-path test keeps its picker and order assertions, starting from 50000 points.

The new case starts from 10000 points, which I assume is less than the option costs. The happy path goes from 50000 to 30000, so the item probably costs 20000. In this case I expect a dialog, and confirming it with OK should lead to IntegralActivity. The test should pin three things: the next activity is IntegralActivity, the store has no orders, and the balance is still 10000. I still need to check that the detail screen really shows a dialog with an OK button in this state.

Nothing outside this test class changes. The new imports are AndroidUiDispatcher and ContinuationInterceptor. Both tests should pass when run alone and after the full suite. The withdraw test in particular should pass when it runs after tests that leave Compose work pending.